HoleMapView reaches its host fragment through accessors with unclear short names, fragment.H0() and fragment.P0(), where it needs the activity and the context. That makes the constructor and the shot-image save hard to read and check. The same kind of cleanup is under way across the app. The wanted result is that the view uses the standard, readable Fragment accessors and behaves exactly as before.

Right now the HoleMapView constructor passes fragment.H0() to super and assigns context from fragment.P0(). In the touch path, when a selected shot's shotType is not 2, BitmapUtils.saveProfileImage gets mainFragment.H0(). These names say nothing about what they return. From how they are used (a View super constructor and an image save) they are probably the fragment's activity and context. Other classes in the same sweep are swapping H0() for getActivity() and P0() for getContext(), so I'll do the same here: getActivity() for the super call and the save, getContext() for the context field.

I'm not touching the logic. Label sizing, the shotCentered setup and the zoom branch stay as they are. The view is built while the fragment is attached, so getActivity() should be non-null there. It's still worth checking that the touch handler can't fire after detach, because then it would get null. A test should build the view from an attached fragment and confirm that the context is set and that saving a cropped shot image writes "selected_canvas_portion.jpg".